On the fixtures screen, filtering by team and ground gives stale results in two cases. If a ground filter has already produced results and the user then switches the team spinner back to "All Team", the old ground-filtered list stays on screen instead of every fixture. And if a specific ground matches no fixtures, the previous list is left showing, so the list looks like real matches for that ground. Both cases should show what the filters actually select.

In the team-selection handler, lstResultsBasedOnTeam is reset to a new empty list. When lstResultsBasedOnGround already holds results and the team is "All Team", the code sets up the layout manager, but the team list stays empty. The comment says outright that the empty team list stops the final block from replacing the old ground result, so the stale ground-filtered fixtures remain. My fix fills lstResultsBasedOnTeam with the whole fixturesList in that branch, so the ground branch has data to filter. I think the ground spinner goes back to "All Ground" further down that path, which should make the closing block show every fixture. I still need to check that this reset happens on the path I think it does.

The second problem is the closing block. It only swaps the adapter when lstResultsBasedOnGround is non-empty, so an empty ground result leaves whatever list was there before. I don't want to blank the list for "All Ground", which has ground code "0". So I'll only clear it, by setting the adapter to null, when selectedGround.getGroundCode() is not "0". I'll update both comments to match.

Tests should cover two cases. First, picking a ground and then picking "All Team" shows every fixture. Second, a specific ground with no matches shows an empty list, while "All Ground" keeps its list.